Fire-and-forget work started through CoroutineLauncher.launch runs on a background thread right away. That work can change a map while the code that started it is still reading the same map, which causes concurrent-modification crashes or inconsistent reads. It should run only after the caller has finished.

Right now `launch` calls `GlobalScope.launch` with no context. The coroutine therefore runs on `Dispatchers.Default`, and it can start on a worker thread while the caller is still working. Callers probably start this work from the main thread in the middle of iterating a map. If the launched block then mutates that same map, the two run in parallel. Giving the launch `Dispatchers.Main` fixes this. The coroutine is dispatched onto the main looper and runs only after the current main-thread turn ends, so both the caller and the block touch the map on one thread, one after the other.

I prefer this to adding locks or copying the map at each call site. It is one change in one place, and the ordering guarantee follows from how Main dispatch works. `Dispatchers.Main.immediate` would be wrong here, because it could run the block inline during the caller's turn. The block now shares the main thread, so any long blocking work inside it needs to switch context itself, and the callers are worth checking for that. The KDoc should describe the new timing. A test should confirm the block does not run before the calling code returns, and that it does run on the main thread afterwards.